The quantity stepper view comes up in the wrong state when it is created. The first status refresh runs before its fields have their default limit and quantity, and before any callback exists. Freshly built views should show the correct initial state, whichever constructor creates them.

BYQuantityView extends BaseLinearLayout. Going by the existing doc comment, the superclass constructor calls init, and that leads to updateStatus. At that moment the subclass field initializers have not run yet, so limit, quantity and the third field all read as 0 and callback is null. The status computed then is based on zeros, not on the intended Integer.MAX_VALUE limit and quantity of 1. Nothing afterwards corrects it until something else triggers an update.

Java does not let me run field initializers before the super call. Moving the defaults into init would also mean reworking how the base class drives init. The smallest fix is to call updateStatus again at the end of each of the four constructors, once the fields are set. I'll update the comment so it says this. updateStatus has to be safe to run twice, and it is presumably already fine with a null callback, since the first call already runs with one. It still needs a look whether it fires callback during construction. A test should build the view through each constructor and check that the displayed state matches limit Integer.MAX_VALUE and quantity 1.